The vehicle-by-phone query screen registers a broadcast receiver for the license keyboard's "input complete" message. That receiver only unregisters itself once a broadcast arrives. If the user leaves the screen before finishing input, the receiver stays registered after the activity is gone. This leaks the activity and can lead to callbacks on a dead screen. The receiver should always be released when the screen is destroyed.

Right now initData registers an anonymous BroadcastReceiver for "me.kevingo.licensekeyboard.input.comp". On its first broadcast it handles LICENSE and then calls unregisterReceiver(this) on CarQueryFromTelActivity. That is the only place it is ever removed. If no broadcast comes before the activity finishes, nothing unregisters it. Android then reports a leaked IntentReceiver, and the receiver keeps a reference to the activity. I can't simply unregister in a new onDestroy either, because nothing holds the receiver. And if it has already removed itself, calling unregisterReceiver again throws IllegalArgumentException.

So I'll store the receiver in a field at registration time. The self-unregister path will null that field, so the field always means "still registered". onDestroy then unregisters only when the field is non-null, clears it, and calls super. I'm keeping the existing one-shot behaviour, where the first broadcast removes the receiver even with an empty LICENSE, because that is documented intent and not part of this fix. onResume stays as it is. A test should destroy the activity before any broadcast and check that there is no leak warning. It should also send one broadcast and then destroy the activity, and check that no double-unregister exception occurs.